On a second-hand item's detail screen with exactly two pictures, the second picture does not sit beside the first, so swiping the pager does not bring it into view. Two-picture items should page normally between their pictures, and the dots should still match the page shown.

Today SecondPicturePagerAdapter reports a count of a thousand times the number of pictures, and page n shows pictureViews[n % count]. SecondDetailActivity starts the pager at a hundred times the count, which is 200 with two pictures. The pager keeps a page on each side of the current one, and with two pictures pages 199 and 201 both map to pictureViews[1]. One view cannot sit in two places, so the second picture probably ends up left of the first or off to one side, and a swipe shows nothing. With three or more pictures the two neighbours map to different views, so the endless pager only fails below three.

I could make fresh views for each page. But the clicks and the gallery launch go through pictureViews by index, so I would rather keep those views. Instead, when there are fewer than three pictures, getCount returns the plain count and setCurrentItem starts at 0. Page 0 still maps to index 0, which matches the focused dot. One picture already takes the singlePictureView path, so this only affects two. In SecondScreensTest, after the two dots check, I idle the main looper and assert that pictureViews[1].getLeft() is greater than pictureViews[0].getLeft() before the existing click on the second picture.